The doctor selector screen wires its clickable views to listener classes called DoctorFilterClickListener2 through DoctorFilterClickListener7. Every one of them forwards a debounced click to onDoctorFilterClick, so the numbers are the only difference, and they say nothing about which view each class serves. Anyone reading the binding, or a stack trace from a click, has to match numbers to views by hand. Each listener should have a name that says which control it handles: the filter row, the hospital row, location, reset, the toolbar title and the back button. Click behaviour must stay exactly as it is.

Today the view binding for DoctorSelectorActivity looks up each clickable view with Utils.findRequiredView, keeps it in a numbered field such as view2131296902, and gives it its own listener instance. Going by their code, the listeners all extend DebouncingOnClickListener, hold the binding and the target activity, and pass the clicked view to onDoctorFilterClick, which tells the controls apart by the view. There are six numbered ones: 2 for ll_filter, 3 for ll_hospital, 4 for btn_location, 5 for btn_reset, 6 for toolbar_title and 7 for toolbar_left. toolbar_right uses an unnumbered DoctorFilterClickListener.

The problem is only about readability. The suffixes carry no meaning, so a crash trace naming DoctorFilterClickListener5 forces someone to open the binding to learn that it is the reset button. I plan to rename each class after its view. That gives DoctorFilterConditionClickListener for the filter row, DoctorFilterHospitalClickListener, DoctorFilterLocationClickListener, DoctorFilterResetClickListener, DoctorFilterCityClickListener for the toolbar title and DoctorFilterBackClickListener for toolbar_left. The City name assumes the title works as the city picker. I still need to confirm that against the toolbar_title branch of onDoctorFilterClick, and pick a different name if it does something else. The binding only changes which constructor each setOnClickListener call uses. The arguments stay (this, target), and the view lookups, casts and field assignments stay as they are.

Since all these classes behave the same, the code suggests a different fix: drop them and use one shared listener, or just reuse DoctorFilterClickListener everywhere. That would be a real behaviour change, though. Separate DebouncingOnClickListener instances may share debounce state or may not, depending on the library, and I don't want a pure rename to change how fast clicks on different controls interact. It would also erase the per-view identity that makes traces readable. So I keep one class per view and only rename. toolbar_right keeps DoctorFilterClickListener, because its name isn't numbered and changing it isn't part of this job.

Each class file should be renamed along with its class name and constructor, though these classes are not public, so Java does not require the filename to match. I still need to search the project for any other use of the old numbered names, such as another binding, a proguard rule or a test, and update it. The btn_filter and ll_department wiring isn't part of this set. I should check how they are wired so I don't leave a numbered class hanging or create a name clash. I also want to look closely at the hospital listener. Its constructor assigns this.binding, so it needs a matching binding field to compile, and I should confirm that field exists while I'm in that file.

A test should show that nothing changed in behaviour. After binding, a click on each of ll_filter, ll_hospital, btn_location, btn_reset, toolbar_title and toolbar_left should still reach onDoctorFilterClick with that same view. A quick second click on the same control should still be dropped by the debounce. Checking that each view's listener is an instance of its renamed class would also catch a swapped mapping, for example the reset listener ending up on the location button.